Asking for a name with a starting character that has no name list should give null, as other unusable characters already do. At present it crashes instead; for example the ligature 'ﬆ' upper-cases to "ST", and no list exists for that. Separately, if a loaded list holds no name other than the one returned last time, the generator never returns. Both cases should give null rather than failing or hanging.

The loader builds the reader straight from getClass().getResourceAsStream(path). When no resource matches the path, that call returns null, and wrapping null in an InputStreamReader throws a NullPointerException rather than the FileNotFoundException the class already imports. A character like 'ﬆ' gets past the earlier checks because its upper-case form is "ST", so it builds a path to a file that does not exist. I will check the stream for null and throw FileNotFoundException(path) myself. That exception is probably already handled in the surrounding catch, which presumably leads to null, but that needs a look. The test should assert that getFirstName(true, 'ﬆ') returns null, next to the existing cases for '1' and 'é'.

The selection loop keeps picking random entries until one differs from lastNameRemembered, so a list whose only name is that one spins forever. An empty list reaching the loop would make nextInt(0) throw. Rather than counting distinct entries beforehand, I will also require in the loop condition that some entry differs from the last name. When none does, the loop ends with name still null, and that null is returned. This also covers an empty list. If lastNameRemembered is null, any non-empty list passes the condition, so first calls behave as before. The sex and characterStarting fields are still set after the loop, even when it ends with null, so the comments about when they are set need rewording.